When the WebView asks for a byte range of a cached file, the response is wrong. The Content-Range header names the requested range, but the body is the whole file from byte 0 and Content-Length is the full size, so seeking in cached media misbehaves. Range responses should return only the requested bytes with a matching length. The in-memory cache should also hold up under concurrent requests.

Today createRangeResponse builds a Content-Range of "bytes start-(total-1)/total", which is correct. But it sets Content-Length to total and wraps the entire array in a ByteArrayInputStream. Its own doc comment describes this: for start 1000 and 5000 bytes the body is all 5000 bytes. A player that seeks to 1000 gets data starting at byte 0 and reads it as starting at 1000, so playback after a seek lands at the wrong place. The fix is to use the three-argument ByteArrayInputStream(data, start, total - start) and set Content-Length to total - start. The stream's offset constructor avoids copying the array with copyOfRange, which matters for large media held in memory. I also update the doc comment to the new behaviour. When start is 0 the result is the full array. I still need to check how the caller clamps start, because a start at or past total would produce a bad header. A test should pin the body bytes and Content-Length for a nonzero start.

The memoryCache comment says entries are never cleared. shouldInterceptRequest probably runs on background threads, and a plain mutableMapOf is not thread-safe, so I switch it to a ConcurrentHashMap. It keeps the MutableMap type, so callers do not change. One thing to confirm is that nothing stores null, since ConcurrentHashMap rejects null. The value type is a non-null ByteArray, so that should hold.